When a user taps the receive button on a welfare task, the "领取成功" toast and the contribution-number increase only show up after the server confirms the task. So the feedback lags, and it depends on the network round trip. The wanted behaviour is for the toast and the updated contribution count (+5 for daily or custom_a tasks, +3 otherwise) to appear as soon as the claim delay ends, before the completion request returns.

Right now the click handler posts a Runnable with a 2000 ms delay, and that Runnable only calls mvpPressenter.completeTask. The contribution bookkeeping lives in completeTaskSuccess. There it reads "contributionNumber" from the shared prefs, adds 5 when claimingTask's group is "daily" or "custom_a" and 3 otherwise, writes the value back, updates the contribution TextView and shows the toast. Because of this the feedback waits on the presenter callback. The test has to idle until the toast eventually appears instead of checking it right after the 2000 ms delay.

I'll move that block into the delayed Runnable, just before completeTask. I'll use the tasksBean that is captured there rather than claimingTask. That avoids depending on claimingTask still being set, since completeTaskSuccess nulls it. completeTaskSuccess keeps only its existing state resets.

The tradeoff is that the count now increases even if completeTask later fails. I'm accepting that in exchange for immediate feedback. The test should advance the main looper by 2000 ms and then check three things directly: the latest toast text is "领取成功", contribution_number reads "5", and the prefs hold 5. It should still idle until the button shows "已领取". The test clicks the button twice, so the count staying at 5 suggests the second click doesn't schedule another increment, though that guard still needs a look.